In the parking history screen, scrolling to the end of the list loads the next page, and the last parking already shown can then appear a second time. Each parking should be listed only once, even across page boundaries, so the history stays accurate.

When the history list in ParkingHistoryFragmentV2 reaches its end, it asks for the next page. The boundary for that request is probably the last parking's start time. If that bound is inclusive, the parking already on screen comes back as the first item of the new page and gets a second row. The fix belongs in the paging code in other files. The next page has to be requested strictly before the last parking's start, or rows already shown must not be appended again. I still need to check which of these matches the backend query. I also need to check what happens when two parkings share the same start time, because a strict bound could then skip one of them.

The screens test already waits until the CJ01ABC row appears. I'll extend it to trigger the end-of-list fetch. It sleeps briefly, calls requestLayout on historyListView, and then idles the main looper in short steps so the paging request and the adapter update finish. After that it asserts that exactly one text contains CJ01ABC. This pins down the duplicate directly, whatever shape the fix takes.